Resuming an unfinished booking fails whenever a room OWS code is present. The step that finds the matching room type and bed type across the search result's room categories breaks instead of returning a match or null. Users should get their saved booking back with the correct room and bed resolved.

In `RetrieveUnfinishedBookingCallback`, when `roomOwsCode` is not empty, the room type is found by turning `searchResult.roomCategory` into a sequence and flat-mapping it through `HomeLambdaDispatcher(2)`. The result is then filtered by beds whose `owsCode` matches. The bed type comes from a two-level flat-map through dispatchers 3 and 4. Each dispatcher is cast to a function returning `Iterable`, which picks the Iterable overload of `Sequence.flatMap`. The cast is unchecked, so it is not verified where it is written. If the dispatcher actually hands back a `Sequence`, which I think is probably the case, then `flatMap` tries to use that value as an `Iterable` when it iterates. That fails at runtime. An empty code skips all of this, which is why only bookings that carry a code are affected.

The fix is to cast all three dispatchers to functions returning `Sequence`, which selects the Sequence overload. It keeps the lazy chain, and `firstOrNull` still stops at the first match. Wrapping each result in an Iterable instead would mean guessing at what the dispatcher returns. Before settling on this, I still need to check what `HomeLambdaDispatcher` returns for cases 2, 3 and 4. A test should resolve both room type and bed type for a known code, return null for a code that matches nothing, and skip the lookup entirely for an empty code.